The application-wide database settings cannot say how SQL text should be read when a script's runner fills in parameters. Users need to set, per language, parameter patterns that are recognised in SQL and in string literals holding SQL. With nothing configured, nothing should change.

DatabaseSettings holds only plain boolean flags such as REUSE_RESULT_TAB and SHOW_ERROR_IN_EDITOR. Code that reads SQL text has nowhere to ask which placeholder patterns count as parameters. I want a small nested holder, TextMode, reached through getTextMode(). It carries two switches, one for SQL and one for string literals, plus an ordered map from a language id to a compiled Pattern, where "" stands for any language. Grouping these keeps the related options together instead of scattering more public fields across the class. Compiling the patterns once avoids repeated regex compilation in the code that reads the text.

Edge cases: by default both switches are false and the map is empty, so no text is treated differently unless the user opts in. The map is final but mutable, and a LinkedHashMap keeps the order entries were added, which probably matters when several patterns could match. A compiled Pattern likely does not persist through the XML state serializer. I still need to check how the state is saved, and whether the UI stores the raw strings and recompiles them. Callers in the parser or the literal-injection code still have to consult these settings. A test should pin down that the defaults are off and empty, and that the same TextMode instance comes back on every call.